The payment webview activity refers to third-party classes and methods by short, unclear names, such as c.c.c.g_2, k.r, apiResponse.a(), apiResponse.d(), and the SweetAlertDialog calls o(...) and q(...). These do not match the public APIs of Gson, Retrofit or SweetAlertDialog, so the file cannot be built against those libraries and is hard to read. I want it written against the libraries' real public API. The login refresh and the loading dialog must behave exactly as they do now. The splash, login and main activities have the same problem and need the same treatment.

The activity's onLoginResponse takes a response object typed as k.r. It checks d() and that the casted ParentDetail reports getStatus(). It then copies the parent detail and students into MyApp and writes PARENT_DETAIL, BUS_SEC, ACDM_YEAR and the two middle-time ints into PrefsUtil. DEVICE_KEY is written only when the key is non-null and non-empty. Finally it fills a LoginData row for LoginDataRepository. PARENT_DETAIL is serialized through new g_2().b().r(...). Later, the loading dialog is built as SweetAlertDialog(this, 5) and configured with o("Loading") and q(app_name).

None of these names belong to the libraries the project depends on. The code reads as if it targets some private alias layer that does not exist in Gson, Retrofit or SweetAlert. The fix is to map each call to its public counterpart. k.r is the Retrofit Response, d() is isSuccessful() and a() is body(). The Gson chain g_2().b().r(x) is new GsonBuilder().create().toJson(x). On the dialog, o sets the content text and q sets the title, so they become setContentText and setTitleText. The neighbouring activities confirm this mapping. Splash and Login already read the same ParentDetail fields, and LoginActivity already imports GsonBuilder and uses Response<ParentDetail>.

LoginActivity uses a typed Response<ParentDetail>, so I could make onLoginResponse generic and drop every cast. I am deliberately keeping the raw Response and the (ParentDetail) casts. The aim here is a name-for-name translation that cannot change behaviour, and the subscription feeding this method would also need a look before retyping it. Generifying can come later as a separate cleanup. For the same reason I leave the setStringIfChanged calls alone, even though SplashActivity uses plain setString for the same keys. I also keep the literal dialog type 5 rather than introducing a named constant.

Evaluation order has to stay the same. The success check still comes first and short-circuits before body() is cast and asked for its status, as d() did. The DEVICE_KEY guard keeps its null-then-empty order, so a response without a key still leaves the stored value untouched. The Gson output must stay byte-for-byte equivalent. Switching to a differently configured Gson instance could change the stored PARENT_DETAIL string, and code that reads it back probably expects the current format. A default GsonBuilder().create() matches what the chain produced.

Other files need the same pass. SplashActivity has the same Gson and Retrofit aliases, plus an RxPermissions alias under c.e.a.b_2. Its FirebaseInstanceId result type w becomes InstanceIdResult. LoginActivity already imports the real types but still calls the short method names. MainActivity also needs its androidx.core, Glide and Firebase aliases replaced. Token callbacks that call token.a() should become getToken(), though that is worth confirming against the Firebase version in use. Any remaining usages elsewhere in the project still need a search.

Building against the real libraries is the first check. Beyond that, a test should pin down a few behaviours. A successful response with status true writes the same PARENT_DETAIL JSON as before, plus the BUS_SEC, ACDM_YEAR and middle-time values, and the matching LoginData row. An unsuccessful response writes nothing. An empty or null device key leaves DEVICE_KEY unchanged. Opening the activity with a PAYMENT_URL extra shows the dialog titled with app_name and containing "Loading".